When a request shows the loading dialog and the server refuses it (not successful, or not logged in), the dialog stays on screen. It should close for every finished request, success or refusal, in all three activity base classes.

In `transformHttp`, the `doOnComplete` and `doOnError` hooks that call `hideDialog()` sit upstream of the `flatMap`. That `flatMap` turns a reply failing `isSuccess() && isLogin()` into a `ResultException`. An error raised inside `flatMap` flows downstream only, so the upstream `doOnError` never sees it. Once `flatMap` fails, it probably disposes the upstream before its completion gets through, so `doOnComplete` does not run either. A refused reply therefore leaves `isShow` dialogs open. Network failures still reach `doOnError`, because they happen upstream.

The fix is to move both hooks below the `flatMap` so they see the final outcome. A single `doFinally` would also work, but it would change the shape of code that the other base classes share. `MyActivity` (which uses `hideProgress`) and `JetPackMyActivity` have the same ordering problem and need the same reorder. A test should make a refused request through each class with `transformHttp(true)` and assert that the dialog is no longer showing.